The features list for a category does not reliably come back after the user opens another filter list from it and then navigates back. It should open normally and show again on return, so users do not lose their feature filters mid-search.

ListFeaturesFragment wires its local postingsResult to the activity-scoped filter view model's postingsResult through addSource with a FeatureObserver in mode 0. When the fragment's view is rebuilt on the way back from another list, the same source is likely already registered on that MediatorLiveData. Adding a source that is already present with a different observer throws, so the return trip probably fails. Removing the source just before adding it again keeps re-entry idempotent and is cheaper than tracking whether it was added. The viewModelFactory fields in this fragment and several others (FeedFragment, AuctionFilterFragment, NewCreateAlertFragment) also need @Inject, since they are declared lateinit and are probably never set otherwise.

The test in FilterSearchJobTest should pin down the round trip. It navigates to the features list with a categoryId and waits until ListFeaturesFragment has a view. It then opens the seller-type filter options and waits for ListFilterOptionFragment. It then pops the back stack and checks that ListFeaturesFragment has a view again.